Right now every enquiry outside the special stages shows "Update Enquiry" in its card menu. For most of those stages, tapping it opens no form. The menu item should appear only on stages where an update form actually opens, which are "04 Vehicle Allotted" and "05 Invoice Printed". On every other stage it should be hidden so users do not tap a dead option.

At the moment defaultMenu() returns the same list for every stage that falls through to it: UPDATE, ACTIVITY_LOG, LOST, SMS. The decision about whether an update form opens is made in openUpdateFlow, and from the comment I'm writing, that only happens for 04 Vehicle Allotted and 05 Invoice Printed. The menu knows nothing about the stage, so it offers Update everywhere. I'll pass the stage name into defaultMenu and insert UPDATE at index 0 only for those two stage strings. That keeps it as the first item, where it sits today. I prefer this to splitting the list into more branches in the adapter's `when`, because the menu content stays in one place.

A null stage gets the menu without UPDATE. The two call sites in OptyListAdapter3 both need to pass item.STAGE_NAME_s. Other callers, if there are any, still need a look. Tests should pin down that UPDATE is present and first for the two stages, and absent for another stage and for null.